The KeyModule factories for the Hilt view models still forward to KeyModule.provide(). That method is being renamed to isEnabled(), so the factories have to follow the rename or the project will not compile. Each factory's behaviour stays as it is: it returns true.

Right now PresenceRegistrationViewModel_HiltModules_KeyModule_ProvideFactory has a static provide() that returns PresenceRegistrationViewModel_HiltModules.KeyModule.provide(). Its class comment says it forwards to KeyModule.provide() and that get() returns a boxed true. Across the view model modules, KeyModule's one method is now isEnabled(). It still returns true, at least for SplashScreen and Survey, but the old call target no longer exists. The fix is to point the factory at KeyModule.isEnabled() and update the comment so it names the same method.

I am keeping the factory's own static provide() under its current name. Other code probably calls it, and the sibling factories such as SplashScreen, QRCodeScanner and CheckInOverview keep theirs too. Renaming it would spread the change further than needed. The same one-line retarget goes into every KeyModule factory. I still need to check that PresenceRegistrationViewModel_HiltModules.KeyModule itself is renamed. A test only has to pin down that provide() and get() still yield true.